Several classes refer to RxJava types by unclear single-letter names, such as io.reactivex.disposables.a and io.reactivex.disposables.b. Readers cannot tell what they are. Use the readable RxJava type names instead, so the subscription-tracking code is easier to follow, with no change in behaviour.

Here, CampaignEventManager keeps a disposables field typed io.reactivex.disposables.a. The onSubscribe override in registerCampaignEvents takes an io.reactivex.disposables.b and adds it to that field so clearSubscriptions can reach it. Neither name says what the type is. I retype the field and the parameter as CompositeDisposable and Disposable. The fix is in the type names only. Method calls like disposables.a(d) stay as they are, so I need to check that CompositeDisposable really has a method named a. The same goes for Schedulers.b() elsewhere.

The onSubscribe signature has to match what ApiSingleObserver declares. If the base class and the other overrides are not updated together, the @Override fails to compile. So every override gets the same rename at once: BaseRxPresenter, TodoOrderManager, ShoppingCartOpsPresenter, CancelDishObserver and the login fragment. The same applies to z/ag/i becoming Observable, Observer and DisposableObserver. The check is a clean build, plus a test that registerCampaignEvents still puts its subscription into disposables where clearSubscriptions can dispose it.